The composable lambda class no longer compiles. Its fixed-width layout branch refers to measure-scope, measurable, placeable, dp and helper types under names the project does not define, and it imports an unused pointer-input class. I want it to build against the project's real types. The layout must behave as before: width is the animated dp value clamped to the width constraints, and height is the child's height.

Kind 14 of ComposeLambda2 is a layout-measure lambda. It reads a dp from this.data and converts it to pixels with roundToPx. It clamps that value between the min and max width of the incoming constraints, then measures the child with both width bounds set to that size. The layout is the clamped size wide and the placeable's height tall, with a PlacementLambda of kind 6. The problem is naming only. DimensionSource, MeasureScope, Measurable, Dp, RangeUtils, Placeable and EmptyMap probably do not exist in this codebase. The matching types are AnimatedDp (read through current()), LayoutMeasureScope, MeasurableNode, DpValue, MathUtil, PanelView and EmptyValues. The androidx PointerInputEventHandler import is unused and pulls in a dependency the module probably does not have, so I drop it. I still need to confirm each replacement's member signatures match: value on DpValue, height on PanelView, measure returning PanelView, and layout taking the empty-values instance.

I retarget the names and leave the logic alone. The other option would be to add shim classes under the old names. That would leave two parallel vocabularies for the same concepts, while the neighbouring new code already works with the project's own types. The existing comment gives a concrete check for a test. At density 2, 48 dp becomes 96 px, and a max width of 80 gives width 80. The height should equal the measured child's height. A value below the min width should clamp up to the min width.